The three edit-address fragments each carry their own copy of the "get a single fresh location fix" and "check location settings" methods, but each copy has a different numeric suffix: requestLocationUpdates4/5/6 and checkLocationSettings7/8. The numbers mean nothing, make the fragments hard to compare, and hide that the methods do the same job. These methods should have consistent, descriptive names in every fragment. Behaviour must not change.

In EditAddressFragment3, if the last known location comes back null or the task fails, the code calls requestLocationUpdates6. That method builds a high-accuracy LocationRequest, and its comments say only the first fix is delivered. When location is turned off in the device settings, the permission path calls checkLocationSettings8 instead, which builds a LocationRequest with a 500 ms interval and checks the settings. The sibling fragments do the same under requestLocationUpdates4/5 and checkLocationSettings7. The suffixes look like leftover numbering and say nothing about what the methods do. The "Updates" wording is also misleading, because only a single fix is wanted.

I'm renaming rather than pulling the logic into a shared helper or into BaseFragment. The bodies differ slightly between fragments: callback handling, reverse-geocoding versus filling the address, and field names. Merging them is a separate, riskier refactor. Giving every fragment the same names, requestSingleLocationUpdate and checkLocationSettings, makes the duplication visible and leaves consolidation for later. In this fragment the callers are onLastLocation and the permission branch that checks isLocationEnabled(). The Javadoc on locationCallback also names the old method and needs updating. EditAddressFragment2's callback comment needs the same fix.

Both methods are public final, so I still need to search the project for any outside callers, including layouts or reflection, before dropping the old names. Each fragment should compile with no change in behaviour. A useful check is that a null last location still triggers exactly one high-accuracy request, and that a disabled location setting still routes to the settings check.